Permission and activity-result request codes are hardcoded as bare numbers across several activities. The settings device screen uses 22 for the external storage permission and 693 for the sound picker. The same values, such as 22 and 1001, recur in the recipe, messaging and custom form screens. These magic numbers are easy to mistype and hard to trace between request and handler. They should come from one shared, named source so every screen stays consistent.

In this settings activity, the storage permission request passes the literal 22 and onRequestPermissionsResult checks requestCode == 22. The ringtone picker is launched with startActivityForResult(intent, 693), and onActivityResult matches 693 in its when branch. Each request and its handler has to repeat the same number by hand. Other activities reuse 22 for storage and 1001 for camera, so the meaning of a value lives only in comments. One of those comments here even says "Result code 693 is matched in onActivityResult".

I'll point these at the shared Constants object in com.evberio.fitsw.utils: REQUEST_CODE_EXTERNAL_STORAGE replaces 22 and PICK_SOUND_RESULT replaces 693. That means one new import here. Both sides of each pair must change together; if only one side moves, the handler silently stops firing. A separate companion object per activity would be the smaller step, but it would repeat the same values in each screen. The recipe and messages activities need the storage code too, so one shared place is better.

The constants must keep their current numeric values, 22 and 693, so behaviour is unchanged. This matters especially for anything outside these files that still uses a literal; that probably needs a look. The comment still mentioning 693 becomes slightly stale but stays accurate if the value holds. A test should check that the storage grant still reaches the existing handling, and that a picked sound still lands in the PICK_SOUND_RESULT branch. A cancel or a null URI should still leave the stored sound as it was.